The ad controller's entry points are named for the wrong events. Clicks go through a method called "finish", and a closed ad goes through one called "dispatchLoaded", though it forwards onAdClosed. Each ad wrapper should call controller methods whose names state the event, so the callback wiring can be read and checked.

In this wrapper's MaxInterstitialAd listener, onAdClicked calls adController.finish(wrapper) and onAdHidden calls adController.dispatchLoaded(wrapper). The controller's own docs show what these do. dispatchLoaded forwards to the listener's onAdClosed, not onDisplayed. finish tells the listener onAdClicked and raises failCount, which reportResult later sends as the click count. The behaviour is right; only the names mislead. Anyone reading the wrapper would think a click ends the ad and a hide means a load. I rename them in AdController to dispatchClicked and dispatchClosed. I considered adding new methods that delegate to the old ones, but that leaves the misleading names callable, so I rename outright.

Every caller has to move at the same time. That covers AppOpenAdImpl, InterstitialAdLoader and the call in AdLoadTracker. That last call probably also means a click, but it still needs a look. The comments in AdController and in InterstitialAdLoader that name finish or dispatchLoaded need rewording too. Nothing should change at runtime. A test should check that a hidden event reaches the listener's onAdClosed, and that a single click after show reaches onAdClicked and reports a click count of 1.